When someone taps a park pin on the map and confirms, the park description screen opens. The same goes for a region pin and the region page. Neither page gets the numeric id of the park or region it should show. Both pages should receive the id so they load the right place.

In MyItemizedOverlay, confirming a pin's dialog builds a Bundle b1 that carries hlevel, hlevelId, entImg, entid and pagetitle. hlevelId goes in only as a string. The park description and region description pages probably read an integer extra instead, "areaid" for a park and "regid" for a region. Since nothing fills those keys, the pages get the default value and show the wrong place or nothing at all.

I'll keep the existing string extra and also put in the parsed integer, Integer.parseInt(hlevelId). In the park branch it goes under "areaid", and in the region branch under "regid". That's simpler than changing the receiving activities to parse the string themselves. parseInt will throw if hlevelId is null or not numeric. The pins come from the server's numeric ids, so that is probably fine, but it is worth a look. A test should tap a park pin and confirm, then check that ParksDescActivity gets the id as both "22" and 22. It should do the same for a region pin, checking "regid" on RegionDescActivity.